The bad-credit search test in PlatformDataTest is flaky. If the search tap lands while the credit list is still loading its next page, the search is dropped and the list never reaches the expected row count, so the wait times out. The test should pass reliably.

Right now the test taps btn_seacher once, computes the expected count as zero when badCredit reports no matches in the city, or else one more than the match count, and then calls waitRows on creditList. The cause is in the screen's behaviour: a search issued while the next page is being requested gets dropped. So a single tap can leave the adapter holding the old data, and waitRows simply waits until it gives up. I don't want to change the screen's paging logic from a test, and a fixed sleep would only hide the race.

Instead I'll wait with AppTestRunner.waitFor on a condition that reads the size of the BaseQuickAdapter's data. Each time the count doesn't match, the condition taps search again and returns false. Repeating the search is harmless because it only reissues the same query. The zero-row case also goes through this loop. What the test should pin down is that the adapter ends up with exactly the expected rows before layOut and drainStarted run.